The social module's injector only knows how to set up the landing screen. The post detail screen gets no view model factory, error handler or intent helper, so it cannot run. It should be injected the same way the landing screen is. Its view model needs to load the post for the id passed in the navigation arguments. It also needs to know whether the author is the logged-in user and whether the viewer has tokens, and to like or unlike the post. The screen should show errors in a snackbar and open share and email intents.

Right now the social component's `a(Fragment)` dispatch checks for `LandingFragment` and nothing else. `injectLandingFragment` builds a `LandingViewModelFactory` whose provider creates a `LandingViewModel` from a `SkipLoginUseCase` and a fresh `LandingViewState`. Any other fragment passed in is silently ignored. `PostDetailFragment` exposes public `viewModelFactory`, `snackbarErrorHandler` and `intentHelper` fields, and nothing fills them. The missing piece is a second branch and a matching inject method.

I'll follow the landing pattern rather than adding a separate component or module. That keeps everything hand-wired against the parent `component`. The view model takes these dependencies:
- `GetPostUseCase` over `apiManager()`
- `IsLoggedUserIdUseCase` over `loggedUserStore()`
- `HasTokensUseCase` over `tokenStore()`
- `LikeOrUnlikePostUseCase` over `shouldRefreshContentStore()` and `apiManager()`
- a `PostDetailViewState` built with the post id

`PostDetailViewModelFactory` wraps a `Provider`, so a lambda works as it does for landing.

The post id comes from `PostDetailFragmentArgs.fromBundle(fragment.requireArguments()).getPostId()`. I read it eagerly in the inject method, not inside the provider lambda. That means injection fails loudly through `requireArguments` if the fragment is created without arguments, rather than failing later when the view model is first built. Injection probably runs after arguments are attached, but that ordering is worth a look where the fragment calls the component. `SnackbarErrorHandler` is built with the fragment itself, and `IntentHelper` takes nothing.

The fragment itself has to be moved onto `FragmentPostDetailBinding` and the shared `BaseFragment`. Its error source becomes `LoadingState<Post>`, and the view-state, factory and binding types have to exist. All of those are separate files I'll touch alongside this one. The parent component also has to expose `loggedUserStore`, `tokenStore` and `shouldRefreshContentStore`; I need to confirm that.

A test should cover three things. First, injecting a `PostDetailFragment` with a post id argument sets all three fields non-null. Second, the factory's provider yields a view model whose state carries that same id. Third, a `LandingFragment` is still injected as before.